The Robolectric tests carry three copies of the helper that taps a bottom-dialog entry by its text: in PostJobsTest, MeTest and SettingTest. The copies have already drifted apart. There should be one shared helper, so every test, MeImageTest included, selects dialog entries the same way.

Today MeImageTest calls PostJobsTest.chooseInDialog when picking "相  册" for the background image and for the avatar. That helper finds the parentView of ShadowDialog's latest dialog, clicks each child whose dialog_textview text matches, and then runs the looper for 500 ms. MeTest has a private copy of the same loop without that runFor, and SettingTest has its own private copy. I am keeping SettingTest's copy, since it is already named and documented for this job. I only need to widen it to package visibility, then delete the PostJobsTest and MeTest copies along with their now-unused ViewGroup imports.

All callers then switch to SettingTest.chooseInDialog: MeImageTest's two calls, PostJobsTest's "确  定" confirmation, and MeTest's "男 孩" and "确  定" calls. I still need to check whether SettingTest's version ends with a runFor(500) like PostJobsTest's. MeImageTest goes straight into pickPicture after choosing, so that call may depend on the delay. The other callers follow with waitFor on the expected state, which probably covers any missing delay. The existing MeImageTest assertions on backgroundimageurl and userImageUrl becoming non-empty are the check that nothing regressed.